The network helpers used by the ad SDK's server client expose project-specific reactive wrapper types (ApiObservable, ApiSingle, and a transformer type oddly called StringLookup) instead of plain RxJava 3 types. Calls coming from Retrofit as RxJava singles therefore cannot simply be composed through the shared error handling and result parsing. The goal is for the shared transformer to work directly on RxJava 3 singles. Failures should still be mapped, toasted and re-emitted, and successful payloads should still be loaded into ItemRepository before they are emitted. The toast helpers should call ToastUtils' ordinary short-toast method, whose name says what it does.

Today ApiHelper.transformer() returns a StringLookup<String, String>, which is unclear as a name for what is really a transformer. handleResult takes an ApiSingle and calls onErrorResume with an ErrorFunction that routes to handleError, then map with parseResult. handleError maps the throwable through ErrorMapper, schedules the relevant toast, and returns ApiSingle.error(ex). parseResult loads the data into ItemRepository and returns ApiSingle.just(data). The toast helpers call ToastUtils.oO0000oO, a method name whose meaning is unclear. None of these types line up with what the new server client needs. That client receives Retrofit Single<String> calls, runs them on Schedulers.io(), and chains compose(ApiHelper.transformer()) and compose(SchedulerUtils.schedulerTransformer()) before mapping the payload into a typed result.

I am moving ApiHelper to RxJava 3 itself rather than adding adapters between the wrapper types and Single. Adapters would leave two reactive vocabularies side by side, and SchedulerUtils and DeviceIdProvider are being converted in the same pass anyway. The transformer becomes a SingleTransformer<String, String>. handleError and parseResult return Single<String>, and handleResult uses onErrorResumeNext followed by flatMap. flatMap is the right operator here because parseResult returns a Single. Applying map to a function that returns a stream would probably nest one single inside another instead of emitting the string. I keep the explicit Function<Throwable, Single<String>> cast on the lambda so the compiler resolves the onErrorResumeNext overload. Both helpers keep their throws Throwable clauses, which Function.apply permits. The toasts call ToastUtils.showShort.

The ordering matters, and I keep it as it is. The error resume runs before flatMap, so parseResult only ever sees successful data, and the error re-emitted by handleError skips loading into ItemRepository. Every successful payload is still loaded before it is emitted, and the new client relies on that when it reads configs back out of ItemRepository. The mapped ApiException is still emitted after the toast is scheduled, so callers receive it in onError.

Alongside this, SchedulerUtils needs to return a SingleTransformer and use AndroidSchedulers.mainThread(). DeviceIdProvider needs to move to Single and ReplayRelay. The build probably needs the RxJava 3, RxAndroid and RxRelay dependencies checked, and any remaining users of the old wrapper types need a look. A test should pin down three things. A successful single passed through transformer() emits the same string and loads it into ItemRepository. A failing single emits the mapped ApiException and does not call load. The corresponding toast helper is triggered for the mapped error.